RedirectResolver's entry points (resolveStart, resolveProd and resolve) only accept an ActionRequest, and its collaborators are private. Code outside the class, such as the log-in redirect helpers, cannot call these entry points with the request value it actually holds, and cannot reach the config, contracts, logout and action-store dependencies. The resolver should accept any request value and expose those dependencies, without changing how redirects are resolved.

Today the constructor keeps staticConfigProvider, rentalContractsRepository, logoutRepository and userActionStore private. Each resolve method types its request as ActionRequest. resolveStart publishes NoRedirect and then delegates to resolveProd. resolveProd clears pendingAction before emitting. resolve checks roles with Square first. The new helpers for the log-in redirect hold the request as a plain Any and forward it, so the ActionRequest type blocks them. I'll widen the request parameter to Any on all three methods. I'll also turn the private constructor properties into ordinary vals so callers can reach the repositories. Adding an overload instead would duplicate the flow logic.

The risk is that the method bodies, or what they call, might read ActionRequest-specific members from request. I still need to check each use and confirm it only passes the value along. Otherwise it will no longer compile, or it will need a cast. The resolveStart and resolve helper extensions share names with the members, so members take precedence and the calls resolve to the class methods, with no recursion. A test should pass a non-ActionRequest value to resolveStart. It should then assert that NoRedirect is published and pendingAction is null by the time a collector sees the success.